On the market's category pages, refreshing (for example pulling a page down) does not show what the server now returns. The pager keeps the old pages, so a renamed good keeps its old title. After a reload, the shown page should hold the fresh data.

Today CategoryPagerAdapter extends FragmentPagerAdapter and returns fragments from a list the caller supplies. When the list is replaced, as the setFragments comment says happens to every page, FragmentPagerAdapter looks up the fragments it already attached, keyed by position, and reattaches them. It never asks getItem for the new instances. Its default getItemPosition also reports every page as unchanged, so a notify does not tear anything down. The stale pages stay on screen.

I could return POSITION_NONE alone, or give each page a distinct getItemId. But the caching by tag still fights a list the caller hands over. Switching to FragmentStatePagerAdapter removes that lookup, and returning POSITION_NONE makes every page get rebuilt from getItem after a change. Off-screen pages are then destroyed and not kept, so SubCategoryFragment probably has to reload cleanly when its view is rebuilt. Restoring saved state next to the supplied list still needs a look. A test should change a good's title on the server, pull down the visible page, and expect the shown SubCategoryFragment to list the new title.